The test helper that launches a MIDlet in a child JVM always starts it with the same fixed JVM arguments. New tests for the application manager need to start the manager's suite with extra system properties, such as where storage lives or which attributes apply. The helper should let a test add -D options that apply to every run it launches after that, without breaking existing callers.

Right now MidletRun.run builds its ProcessBuilder from a fixed argument list: the java binary, -Djava.awt.headless=true, the -javaagent pointing at the palm.stub property, -cp with the stored class path, then AppManager and the MIDlet class name. A caller can set the folder and the class path, but it has no way to pass a system property to the child. The upcoming AmsJobTest builds a manager run through an ams(String... options) method, so those options have to reach the child JVM's command line. Setting System properties in the test JVM would not help, because the child is a separate process.

I'll keep a list of options on the MidletRun. A fluent method appends one, matching the existing builder-style setters that return this. In run, I'll assemble the command as a List: java and the headless flag first, then the options, then the agent, class path, main class and MIDlet name. The options must come before the main class. Anything after AppManager would be read as a program argument, not a JVM option. Options accumulate and are never cleared, so they apply to every later run on the same instance. That is intended. With an empty list the command stays the same as today, so existing tests should not be affected. A test should check that a -D option set this way is visible to the launched MIDlet.